The hybrid WebView wrapper no longer builds against the current versions of the web cache, JS bridge, IM messaging, status-page and client-chain libraries. Several of its imports now point to packages that have moved, and many of the calls it makes have been renamed or reshaped. The module needs to compile again against these libraries, and WebView pages must behave exactly as they do now. That covers loading, error and content pages, IM message delivery to JavaScript, API cache prefetch and release, activity-result forwarding and teardown. Fragments and other hosts built on this wrapper depend on it.

`WebViewWrapper` connects a WebView to many shared pieces:
- `WebViewApiCacheManager` and the `ApiCacheListener` service, for prefetching and releasing the API cache keyed by host plus path;
- a `JsBridgeDispatcher`, for pushing events such as `onIMReceived` to the page;
- an IM registry and an `ImMessageCallback`, for message codes registered by the page;
- `SwitchablePages`, which switches between content (index 0), loading (index 1) and error (index 2);
- chrome and WebViewClient chains, with `ApmWebViewHook` as an alternative installer;
- a result dispatcher for `ActivityResultListener`s.

The libraries behind all of these have changed their surface. The wrapper's logic is sound, so I only adapt the call sites and leave behaviour alone.

The import changes come first. `ApiCacheListener` now sits under the webcache package. `ImMessageCallback` sits beside `ImMessage` in the bridge package. `setupWebView` is now a top-level function that takes the WebView as its first argument, no longer an extension. I call it by its qualified name so that no import is needed, and pass `this.webview`, the activity and `config.ua` as before.

The IM path needs the most care. `ImMessageCallback` is now a class to subclass, and its hook is `handle` where it used to be `onReceive`. Registering a message is `register`. The message object's fields have been renamed: the code the page registered is `id`, the name used for the window callback and the `type` field is `seq`, and the JSON-callback flag is the mutable property `pending`. `registerIm` builds `ImMessage(it, seq)` and sets `pending = isInternal`. The dispatch order stays the same. Every handler in `jsHandlers` runs, and the last handler's result, if non-null, goes out through `dispatchEvent`. Failing that, a pending message sends a JSON object carrying `type` and `jsonstring`. Failing that, a non-empty `seq` runs `window.<seq>(json)`. An empty name still skips the call, and missing JSON still produces an empty argument list. The fragment's handler renames `type` to `id`, not to `seq` as the wrapper does, so what the page receives in `type` changes.

On the registry side, `register` and `unregister` become `addClickListener` and `removeClickListener`, and the listener is still removed in `doDestroy`. The remaining renames are mechanical:
- `WebViewApiCacheManager.instance` becomes `getInstance()`;
- `setDisableScroll` becomes the `disableScroll` property;
- the chains use `addClient`, and `WebViewClientImpl` uses `addUrlHandler`;
- `ApmWebViewHook.hook` becomes `wrapWebViewClient`;
- `ApiUrlHelper.getApiParams` becomes `parseQuery`;
- `resultDispatcher.add` becomes `addListener`.

In the WebViewClientImpl `apply` block, the `return@apply` on a null `actionBar` must still skip only that handler, so `PageLoadClient` is still added afterwards.

`SwitchablePages` now takes `primaryPage` and `failed` as its named constructor parameters, and `setCurrentIndex(i)` becomes `updateStatus(i, null)`. I am not sure what the second argument carries. Passing null probably keeps today's plain index switch, but I still need to confirm that in the library. Every index is kept: 1 on retry click and on first load (or always with `hideToolbar`), 0 at progress 100 and on page start when no URL is failing, 2 on error.

Tests should pin down the following:
- the status transitions for first load, a repeat load with and without `hideToolbar`, an error followed by retry, and a page start while `failingUrl` is set;
- IM delivery in all three branches, including the rule that the last handler wins and a null from it falls back;
- cache release on a URL change only when host plus path differ, and release on destroy, skipped when the URL is empty or cannot be parsed;
- the listener and dispatcher being detached in `doDestroy`.